LabelContent is hard to read because its field, parameter and local types are opaque short names such as wo0, iv0, ho0 and sp0, and it returns zz2.a. Anyone maintaining the label UI has to guess what each piece is. The class should use descriptive type names that match the rest of the codebase, and its behaviour should stay the same.

LabelContent stores an icon, text, two colour longs, an enabled flag and a click handler. Its g method casts the first argument to the composer type and forwards everything to mb.n, using the flags from xz0.b0(7) and ignoring the incoming changed bits. The trouble is only with naming. The interface, the icon type, the click type, the composer and the unit value all go by unclear short names. Other classes are already moving to IconImage, ClickAction, Composer and similar names (PreviewUi.cachedIcon, OptionChip's parameters), so this file should follow them rather than invent its own aliases. That means SuspendFunction2 for the interface, IconImage, ClickAction, Composer, and Unit.INSTANCE for the return value.

I keep the logic as it is, including the forced xz0.b0(7) flags, the ignored int constructor parameter and the ((Integer) p2).getClass() null check, so this stays a pure rename. mb, xz0 and the other callers that construct LabelContent still need a look so their types line up. A test only has to confirm that invoking g still calls mb.n with the captured fields and returns the unit value.